The row view code in JobRequiringAdapter has a misspelled local variable, textTitile, for the title TextView. The typo makes the code harder to read and search. It should be spelled correctly, with no change to what each row displays.

In getView, the adapter inflates item_requiring and looks up two TextViews, textViewTitle and textViewProgress. The title one is held in a local named textTitile. The code sets its text to the one-based position, a period, a space, and the saved survey's creation time. The progress view gets the presentation value followed by "%". The misspelling is purely cosmetic, but it stands out next to the correctly spelled resource ID and could trip up anyone grepping for the title view.

The fix is a rename to textTitle in the declaration and at its single use. The variable is local to getView, so nothing outside this method can depend on it, and no layout or resource names change. Behavior stays identical, so there is nothing new for a test to pin down. Existing checks on row text ("1. " plus creation time, and the percentage) should keep passing unchanged.